The chat list adapter finds its layouts, views and drawables through bare integer literals such as 2130903164 and 2131297194. Those numbers are assigned by the resource compiler at build time, so they silently point at the wrong resource, or at none, as soon as a layout, id or drawable is added or removed. When that happens the chat screen can crash on a null view, or show the wrong avatar or voice icon. I want every resource reference in the chat adapter, and in the other screens that share this habit, to follow the project's real resources by name, so the app keeps working as resources change.

Right now ChatAdapter passes literal integers everywhere it touches a resource. It does so in the DisplayImageOptions builder's empty-URI and failure images, in the two popup layouts and their image buttons, and in the left and right chat item layouts with about twenty findViewById calls between them. It does the same for the fallback avatar it loads through BitmapUtils.loadRawBitmap and for the four voice icons in setVoiceIdleIcon and setVoiceStopIcon. These values only match the current generated R class by coincidence. Any change to the resource set can shift them, and the compiler can't catch the mismatch. The failure shows up at runtime as a null holder field or a wrong picture.

The fix is to use the generated R constants directly, so I need to import the app's R into this class, since the adapter lives in a subpackage. I considered two other routes. Pulling the numbers into named static finals only renames the fragility. Resolving names through getResources().getIdentifier adds string lookups on every row bind and still gives up compile-time checking. R fields cost nothing at runtime and fail the build if a resource disappears, which is what we want.

The real work is mapping each number to the right name, and I have to be exact about it. Some ids are shared. 2131296868 is the copy image in both the single and double popup, so both branches must resolve to the same constant, chat_text_long_copy. 2130837744 is the default avatar and appears four times: twice in the options builder, once for sendingIcon, and once for quoteIcon. All four become default_chat_avatar. Several id names in the item layouts don't obviously match the holder field they feed. For example, contentText maps to chatting_time_tv and nameText to chatting_content_itv. The names are unclear, but what matters is that each constant carries the same value as the literal it replaces. I'll check every one against the generated R rather than guess from the field name. I'm not renaming holder fields or touching the fileFlags checks (21 for left, 20 for right). Those checks and the view wiring stay as they are.

The same pattern probably exists in other classes. ChatAdapter2 uses the same popup layouts, voice drawables and default avatar, plus its own left and right item layouts, so it gets the same treatment. TopicListActivity has literal layouts, animations and avatar options. MatchHintView passes a literal style to its super constructor and literal ids for its inflated window. ReportSchoolLocationActivity has literal title-bar ids. Each class outside the root package needs the R import. A project-wide search for the 2130…/2131… ranges should tell me whether anything else still needs a look.

Because every replacement must be value-identical, the behaviour of the screens should not change at all. The only real risk is a transcription slip that swaps two ids of the same widget type. That kind of slip would compile but bind, say, the quote time into the quote text view.

For testing, I'd inflate both chat item layouts through the adapter's getView with a left and a right FileEntry and assert that every holder field is non-null and of the expected class. I'd also open both popup variants and check their image views exist. A further check should confirm that the fallback avatar and voice icons resolve to the intended drawables. Building after a resource is added is the other guard: the screens should still bind correctly.